When the screen is recreated, for example on rotation, the word pages come back empty or broken, and settings that were opened from a word lose their place. The user should see the same word again, with its page position kept, after recreation and after leaving settings.

VocDetailFragment gets its words and position only through set(), which the pager adapter calls. When the framework recreates the page, it uses the no-argument constructor, so vocs stays null and onCreateView has nothing to show. The page is shown inside VocPagerFragment, and that pager now restores its own words from saved ids. So I let the page take the list straight from the pager found at R.id.frame_container, and I save only the position in onSaveInstanceState. Saving the ids again in every page would read each word back from the database once per page, and the pages would stop sharing one list.

This relies on the pager having restored vocs before the pages build their views, which probably holds but still needs a check. It also relies on savedInstanceState not being null whenever vocs is null. ConfigFragment saves its ids and pos in the same way. The test should move to a later page, recreate the screen, and check that the same word is shown. It should then open settings, recreate, and check that both OK and back return to that word.